When an offer covers cards, the checkout's offer filter drops the generic card entry. That entry carries an option with no bank name, so it never matches a bank in the offer. Users can then not pay by card under a card offer. The card entry should stay listed and marked valid whenever the offer includes the card category.

Today `OfferFilterManager.filterPaymentMode` keeps a mode's options only when `offerInfo.isApplicable(category, bankCode(it))` passes. The plain card entry has a single `PaymentOption` with no bank code, so it fails that check. Its option list comes out empty and the whole mode is skipped. I want the filter to also keep an option of a `PaymentType.CARD` mode when its bank code is null or empty and the offer's `paymentCategories` contains that category. I scope this to cards and to bankless options on purpose. Loosening `isApplicable` in general could let bankless NB or wallet options through, or let any card through when the offer names specific banks. A card option that does name a bank that is not in the offer, such as ICICI against an offer listing HDFC, must still be dropped.

The test adds "CARD" with "HDFC" to the offer's categories. It adds the bankless card entry and a separate card mode for ICICI. It then expects a third result, "CARD" with one empty bank name, marked `isOfferValid`, with the ICICI mode gone. The original list must still be left unchanged. Two modes can now share a name, so the lookups by name in `OtherPaymentOptionsAdapter` and `PaymentOptionsViewModel` should also match on type.